The sampling loop in PingTask is hard to read because its locals carry meaningless names: i for the sample count, l for the sample's start time, l1 for the time it used. There is also a throwaway msg variable in the socket error path. Anyone reviewing the pacing logic has to decode these by hand. The names should say what they hold, and behaviour must stay exactly the same.

In run(), the local i holds this.expectedTotal and sizes both samples and pings. In the per-sample loop, l takes System.nanoTime() at the top of each iteration, before the isTimeUp() check. At the end, l1 is the elapsed nanoseconds, which is passed to throttle() to pace the samples. I'm renaming these to sampleCount, sampleStartNs and usedNs so that the units and the purpose are readable at the point of use, especially where throttle is called. In the connect catch block, the msg string exists only to be passed once to logError, so I inline it. The message text "Couldn't get socket" and the exception argument stay the same.

This is purely a rename. The order of operations doesn't change: the start time is still taken before the time-up break, the received count still goes up only when best.success is true, and the loop bound still reads this.expectedTotal rather than the new local. I'm not changing that bound, even though sampleCount could be used, so as to keep the edit strictly behaviour-neutral. The same kind of cleanup is being done in other classes in the project. No new test is needed, but existing ping tests should still pass and show identical received counts and pacing.